The progress view starts an endless animation thread when it is constructed. That thread keeps posting invalidates every 4 ms for the life of the process, even after the view leaves the screen. The animation should run only while the view is attached to a window, so that detached or destroyed views stop burning CPU and are not kept alive.

Right now ProgressView's init block starts a Thread that loops forever. Each pass posts invalidate() through handler and then sleeps 4 ms. Nothing ever stops it, so every ProgressView ever built leaves behind a live thread that holds the view. The thread also uses the view's handler, which I believe is only reliable while the view is attached. That makes the attach lifecycle the natural boundary, rather than construction or some explicit stop call that callers would have to remember.

I'll keep the thread in a nullable field, start it in onAttachedToWindow, and interrupt it in onDetachedFromWindow. The loop gets wrapped in a try that catches InterruptedException, so an interrupt during sleep ends the thread quietly. Because every attach creates a fresh thread and detach clears the field, a view that is detached and re-attached gets exactly one thread. The existing close() behaviour stays as it is. A test could attach a view, detach it, and check that the thread has stopped.